Reading an integer feature of a Partition through the generic reflective get throws a NullPointerException when the public getter for that feature returns null. This affects data pages, sub-partition and partition quantities, partition id, root page, allocation map page, first page and control page. Anything that walks features generically, such as copying, comparing or serialising models, breaks on a partition whose numbers are unset. Reflective access should return the stored integer value for these features, the same way it already returns the stored value for locality and partition type, rather than failing.

Today the reflective eGet in PartitionImpl builds its result for each integer feature by calling the public getter, such as getDataPages() or getRootPage(), and then calling intValue() on what comes back. Those getters return a wrapper. If the wrapper is null, the call throws before eGet can return anything. The same method already handles locality and partition type differently: it calls getLocality_() and getPartitionType_(), and a comment explains that the stored value is exposed rather than null. The integer features were never treated that way.

The cause is a mismatch between two layers. The public getter probably maps an unset or default value to null for callers. eGet, though, assumes a non-null Integer. I don't want eGet to depend on that null-mapping at all. Reflective access should report what is actually stored. So for each integer feature I plan to use the underscore accessor, which probably returns the stored int, and wrap that result: getDataPages_(), getSubPartitionsQuantity_(), getPartitionId_(), getRootPage_(), getAllocationMapPage_(), getFirstPage_(), getControlPage_() and getPartitionsQuantity_(). I still need to confirm that each of these accessors exists and returns the raw field.

The code itself suggests an alternative: add a null check and return null from eGet, the way TextConfigurationImpl does for min and max term length. That would stop the exception. It would also make reflective reads disagree with the locality and partition type cases in this same method. A copier would then treat the feature as null instead of carrying over its value. Returning the stored value matches the established pattern here and keeps eGet consistent with what eSet wrote. The features that already pass through wrappers or lists stay as they are.

This is not local to Partition. The same pattern of calling intValue() or unboxing on a nullable public getter shows up in PartitionDefinitionImpl's many integer cases, and in Dimension, ServerRole, Notification, AsmDirectory, ObjectRootImpl's objectRootID, SecurityLabelComponent, ConsumerGroupMapping, CompilationError, Segment and JoinIndexTablePair. Each of these should switch to its stored-value accessor in the same way. TextConfigurationImpl keeps its outer null check, so its term lengths can still come back as null, but it should read the value through the underscore accessor. Other model classes probably have the same problem and need a search for the remaining intValue() and Integer.valueOf calls on public getters inside eGet.

A test should create a fresh Partition with no integer values set and call eGet on each of the eight integer features. It should assert that no exception is thrown and that the result is an Integer holding the stored default. A second check should set explicit values through eSet and read them back through eGet to confirm they round-trip. Running a generic copy over a partition with unset numbers would also pin down the original failure.